The top app bar's Java-side code needs to wrap a packed colour value as an object so it can be provided through a composition local. It cannot do that today, because the ColorValue constructor is private. That blocks porting the app bar's colour overrides. Kotlin callers that want a Color should keep working.

Today ColorValue holds a packed Long in a @JvmField `value`, and its constructor is private. Its companion exposes the colour constants and an invoke that turns a raw value into a Color. Because of that, `ColorValue(x)` in Kotlin resolves to the companion's invoke and gives back a Color. The app bar code wants the opposite: an instance boxing the long, which a local's `a(value)` unwraps into a Color before providing it. I'll make the constructor public.

That changes what `ColorValue(x)` means in Kotlin. It would now build the boxed object, not the Color. So the existing Kotlin call site in offsetAnimatorPosition has to spell out `ColorValue.invoke(togglePos)` to keep receiving a Color, and any other Kotlin callers probably need the same check. I considered renaming invoke instead, but Java already reaches it under that name. A test should confirm that a provided ColorValue arrives as a Color with the same packed bits, and that the animator still starts from the right colour.